In the widget recommendation list, an installed widget whose advertised version is not a plain integer string makes the version comparison throw. The row should show the installed label instead of failing, so non-numeric version strings are handled gracefully.

For an installed widget, the adapter reads the package's versionCode and compares it with Integer.parseInt(widgetInfo.version). Below latestVersion it shows upgrade, and equal or higher it shows installed. The comment already warns that version must be an integer string or parseInt throws, and the try block only catches the package-not-found case, where feeView gets widgetInfo.price. So a value that is not an integer, say something with a dot or letters, escapes as a NumberFormatException and probably breaks the list.

I'll add a separate NumberFormatException catch that sets feeView to R.string.text_installed. The widget is present, and without a comparable version there's no basis for offering an upgrade. I won't fold it into the existing catch, which would wrongly show the price for an installed widget. I'll reword the comment to say non-integer versions show installed. A test should cover version strings like "4" versus versionCode 3 showing upgrade, an equal version showing installed, a non-numeric version showing installed, and a missing package still showing the price.